The arguments passed to the network status model no longer agree with one another. The status view model uses one set of names (product, networkRole, wifiSSID, hardwareAddress, wifiBand and so on), and the screen preview uses another (model, routerEssid, routerBssid, frequency, rssi and so on). The code should compile again, and every caller should use one clear, consistent set of parameter names. The wifi and ethernet cases must still fill in the same values as today.

In the status view model, each device becomes a `NetworkStatusScreen.NetworkStatus` or null. If wifi is active, it carries the SSID, hardware address, IPv4 and IPv6 addresses, band name resource, the BSSID from `networkManager.getWifiBssid`, the signal and the weak-signal flag. If only ethernet is active, it carries the addresses and the wifi-only fields are null. Otherwise the device gets null and is left out of the list. The trouble is the named arguments. The view model and the preview use different names for the same constructor, so at most one of them can match the declaration. I am settling on one vocabulary: productType, role, networkName, macAddress, ipv4Address, ipv6Address, band, bssid, signal and weakSignal. The preview moves to the same names. I am keeping named arguments rather than switching to positional ones, because several parameters are nullable strings and would be easy to swap silently.

The main risk is mixing up the two MAC-like values. The interface's hardware address has to go to macAddress, and the BSSID of the access point has to go to bssid. The preview's old routerBssid and gatewayBssid make that pairing easy to confuse. The ethernet branch must still pass null for networkName, band, bssid, signal and weakSignal. Other call sites are getting similar argument renames, such as the shutdown dialog, `PreferredNetworkInterfaceActivity`, `NetworkStatusActivity` and source latency. Any remaining callers probably need a look too. A test should check three cases. A wifi-active device maps hardware address to macAddress and the manager's BSSID to bssid. An ethernet-only device has null wifi fields. A device with neither interface active produces nothing.